Saving a net profile should write the same settings back that it read, but today it does not. A naming path of HOSTNAME and NDS shows as HOSTNAME and NOVELL, and the save should write NDS again rather than NOVELL. The crypto checksum setting for the server should come back under its real key, sqlnet.crypto_checksum_types_server, and never as an sqlnet_crypto spelling. Adding or editing a preferred Names server should mark the profile as changed until it is saved. Without this, a plain load-and-save corrupts the file and edits are lost without warning.

The naming-methods page shows the file's NDS as NOVELL in its lists. When NetNmService builds namesPath, it joins whatever each selectList item says, so a profile loaded with (HOSTNAME, NDS) is saved with NOVELL. That is a name the file never used. The smallest fix is to translate at the point of writing: NOVELL becomes NDS, and every other method passes through unchanged. The lists keep showing NOVELL, and the reading side, which already maps NDS to NOVELL, stays as it is. I will switch the test fixture to NDS. The existing assertion will then expect HOSTNAME and NOVELL in the selected list, and a save check will expect the literal "names.directory_path = (HOSTNAME, NDS)".

The same round-trip save test is the natural place to check the checksum parameter. It should be saved as sqlnet.crypto_checksum_types_server = MD5, and no key spelled with sqlnet_crypto should appear. Where that wrong spelling comes from still needs a look in the code that writes the encryption parameters. It is probably a key built with an underscore in place of a dot.

On the preferred-servers page, pressing PFCnew or typing into the host field of a server's address page probably does not reach isChanged. I need to find where that panel reports edits and make both actions count. The new test should pin down three steps: a press of PFCnew makes the profile dirty, saveObjects clears that, and a later edit to PFCaddrHostLabel on the second tab page makes it dirty again.